Opening the video series screen without a usable series in the intent, for example when the JSON string is missing or empty, crashes the app. The screen should open without crashing and simply not request episodes when there is no series to request them for.

The activity rebuilds the series with gson.fromJson on the videoitem string. Gson probably returns null for a null or empty string, so stuCategoryalljsonBean can be null. Right after that, the Log.e call runs toString() on it and throws before the screen is set up. Later, the handler's datalist message calls stuCategoryalljsonBean.getId() for the episode request and would throw as well. I will switch the log to String.valueOf so it prints "null" instead of failing.

In the datalist case I will return early when the bean is null. The title case above it probably has a similar guard, so this keeps both cases alike. I could skip sending the messages from onCreate instead, but the guard inside the handler also covers any other path that posts datalist. Returning from handleMessage only ends that one message, which is what I want. A test should start the activity with a missing or empty extra and expect no crash and no loadData call. A valid series should still load its episode list into the adapter.